The team response model classes, SplitResponse among them, import their serialization types from short, unclear packages such as kd, ld, md and nd. Their helpers also come from ad.AttributeFilter and ad.BitmapUtils. These names say nothing about where the types belong and tie the models to opaque helper classes. The models should reference the kotlinx.serialization library directly, so their serialization code is readable, maintainable and consistent across the model package, and serialization behaviour should stay as it is.

SplitResponse today pulls KSerializer and Serializable from kd, SerialDescriptor from ld, and the encoder and decoder interfaces from md. GeneratedSerializer and StringSerializer come from nd. It already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the model is half on the real library and half on unclear aliases. I'll point every import at its kotlinx.serialization home: descriptors, encoding, internal or the root package. The missing-field call in the synthetic constructor goes to PluginExceptionsKt.throwMissingFieldException, and the typeParametersSerializers return value goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use fully qualified names at those two call sites rather than keep ad.BitmapUtils and ad.AttributeFilter imports. That drops the dependency on those classes without adding Kt-suffixed imports. Nothing in the logic should change. The guard (seen & 0) != 0 can never be true, and splitId still defaults to "" when bit 0 is unset. I'll keep both as they are.

The same rewrite applies across RecentMatchResponse, MatchTeamResponse and the widget DeckTraitResponse, so I'll do them together. In some of those, unclear encoder calls like output.x(...) also need their real names. A test should round-trip SplitResponse through a JSON format, cover both missing and present fields, and check that splitId defaults to "". It should also confirm that the Companion serializer still resolves to Serializer.INSTANCE.